In the Java path diagnostic, the "set java path" button does nothing when Java is missing or older than 14. Only the other-error case works. All three failure explanations should open the path setting, so users can fix Java from the diagnostic screen.

Right now getHTMLExplain in DiagnosticsJavaPath builds three different HTML explanations. The otherError branch already has a button that calls setPath("java"). The javaNotFound and versionlessThan14 branches instead call setPythonPath("java"). That looks like a leftover copied from the Python diagnostic. The name the window binds for this class comes from createCallBackFunction, and since the otherError branch uses setPath, that bound name is probably setPath. So the button in the two most common failure cases probably calls a function the page never defines, and clicking it does nothing.

The fix is to point both stale onclick handlers at setPath. I am not renaming the callback, because the third branch and the window already agree on setPath. A test should not hard-code the string. It should set each failure flag in turn, pull the function name out of the onclick attribute, and check that it equals getNameForJSCall() of the first callback from createCallBackFunction.